Reading the Android context from the composition in the routine composables is cluttered with explicit casts to Context, even though the local being read already determines what comes back. The same noise shows up wherever a composition local is consumed across the journal, feedback, filter, history and collection screens. The wish is for these reads to stand without casts, with the compiler checking the type, while behaviour stays exactly the same.

In this class, three places read the context through composerImpl.j(AndroidCompositionLocals_androidKt.getLocalContext()): the option list composable, the text-answer composable that shows only the first TextAnswer, and the routine header, which passes the context to DateFormat.getTimeFormat. Each one wraps the read in a (Context) cast. That cast only makes sense if j hands back a plain Object. If the read takes its result type from the local, and getLocalContext is probably a local typed to Context, the cast adds nothing. It also hides mistakes, because a wrong local would fail at runtime instead of at compile time.

I am dropping the casts at these three sites and leaving everything else as it is. The Typography casts on typographyLocal stay in this class for now, because I am not sure that local carries a concrete type. The same cleanup applies to the context consume calls in the journal, routine feedback, filter, history item and collection info composables, plus the Boolean inspection-mode read and one LocalTypography read. Removing a cast only compiles if the accessor's return type is really inferred as Context, so the accessor signatures still need a check. No behaviour changes. The existing rendering checks should still pass, in particular the header time that follows the 12/24-hour setting.